The Robolectric tests that use the shared mock servers and canned answers on KnownUserApp and LocalServicesApp do not always tear all of them down. A later test in the same run can then find a live server or leftover answers from an earlier one. Every test should clean up all of this shared state.

In BookingRedeemViewModelTest the finally block shuts down KnownUserApp.gateway and LocalServicesApp.backend but not LocalServicesApp.events. If that server has been started, it probably stays up for whichever test runs next. The other tests have the same kind of gap. SmarthomeJobIntentServiceTest never shuts the backend down. The widget and heating-profile tests shut the gateway down but do not clear KnownUserApp.answers. I am fixing each finally block to match what its test touches, rather than adding a shared rule, because that is the smallest change.

Calling shutdown on a MockWebServer that never started should be harmless, but that needs a check. I also write each finally block on one line to match the compact style already in these files. A good check is to run the tests in a different order and confirm none of them fails or hangs on a port, server or answer left over from an earlier test.